The application-wide state in GTApplication holds raw, untyped collections. selectedList is a plain ArrayList, and nameMap and urlMap are plain SparseArrays. Anything that reads them, such as MainActivity refreshing every launcher page, has to cast blindly and gets no compiler help. The launcher pages now use a different grid view and adapter, so these shared fields should state exactly what they hold and callers should follow the new launcher types.

Right now GTApplication declares selectedList as a raw ArrayList, and nameMap and urlMap as raw SparseArrays. Among the maps, only viewCache, positionMap and countMap carry types. MainActivity loops over selectedList from index 1 and casts each entry to LauncherPageView, then casts its adapter to LauncherPageAdapter, to call notifyDataSetChanged. The launcher is moving to DragGridView with LauncherAdapter, so those casts point at the old classes. Because the list is raw, the compiler would not notice the mismatch. I want to parameterize selectedList as ArrayList<DragGridView>. nameMap becomes a SparseArray of SparseArray<ItemBounds>, and urlMap a SparseArray of SparseArray<View>, which needs the View, DragGridView and ItemBounds imports.

I choose proper generics over keeping the raw types with warnings. The reason is that misuse then shows up at compile time instead of as a ClassCastException at runtime. Whatever writes into nameMap and urlMap still needs a look to make sure it puts in per-page maps of those element types. The cast in MainActivity to DragGridView becomes redundant but stays harmless. A Robolectric test of MainActivity should check that the launcher pages come up and that the refresh path runs without a cast failure.